Several fields in the game canvas have names that say something different from what they hold, which makes the dunk contest and hoop-rendering code hard to follow. The "eye"/"horizon" fields actually hold the hoop rim's fixed world position and its depth from the camera. The generic "pixel" coordinates are the dunking player's position. The "total shots" array actually adds up dunk points per player. I want these renamed, with their comments, so each name says what it holds. Behaviour must not change, and the dunk contest tests that read the per-player total must keep passing.

Right now `computeDepth` sets `eyeX = 0`, `eyeY = 120` and `eyeZ = 232`. It takes the camera offsets `camOffX/Y/Z` away from them, runs the result through the `matG/matH/matI` row and shifts right by 10. The result goes into `horizonDepth`. The comment calls this the horizon's distance from the camera. But the point is fixed in world space, and `horizonDepth` is used in exactly two places. The render path checks `depth < (horizonDepth-10)` to choose whether to draw the plate and ball before or after the other layer. `updateCamera` bumps `zoomLevel` by 8 when `horizonDepth-depth < 40` and by 4 when it is under 150. Both uses only make sense if that point is the rim the ball is flying toward. So "eye" and "horizon" are wrong: that point is the rim. I'll rename them to `rimX/rimY/rimZ` and `rimDepth`, rename the method to `computeRimDepth`, and change the Spanish comment to say "aro" instead of "horizonte". The method also resets `flashOn` and `flashFrame`. That stays as it is.

`pixelX` and `pixelY` work the same way. The dunk animation setup seeds them from `dunkData[dunkId][0]` and 52. Each animation frame adds the `dunkAnims` offsets to them. `drawDunker` draws either the dunk sprite or the player sprite at `pixelX - scrollX, pixelY`. They are the dunker's position, so `dunkerX/dunkerY` says that. `tempPixels` is a real pixel buffer, so it keeps its name.

`totalShots` is the one that actually misleads. `saveDunksResult` adds `points[currentPlayer]` into it for each player. The results screen prints it divided by `scoreDivisor`, with two decimals. It is also scaled by 100 and compared against `averageRecords[playerCount-1][4]`. It holds dunk points, not a count of shots. Anyone reading the record code would assume the wrong thing. `totalDunkPoints` fixes that. The array is allocated and zeroed per player in the setup loop that also sets `playerState` and `order`, so that spot needs the new name as well.

I'm doing plain renames and not a deeper cleanup. The rim coordinates look like they could be locals or constants inside the depth method. But they are public static fields, and I'd have to check the whole project for other readers before shrinking their scope. A rename keeps every value, every comparison (`-10`, `< 40`, `< 150`) and every bit of arithmetic exactly as it is. That makes the change easy to review as having no effect on behaviour. Making them final or local can be a separate step later, once I've checked for other users.

Since these fields are public and static, anything outside the class that names them breaks at compile time. That is actually helpful, because the compiler will point to every site. The dunk contest test reads `GameCanvas.totalShots` in three places, so it has to move to the new name too. I should also search the project for `eyeX`, `horizonDepth`, `pixelX`, `pixelY` and `computeDepth`. There may be other users, perhaps in the main class or in save/record code, and I'd want to confirm that before relying on the compiler alone. Strings and record names stay as they are. `dunkRecordNames` and `averageRecords` live elsewhere, and I'm not touching them.

For tests, I'm not adding new behaviour, so the existing dunk contest scenarios are the right guard. After the first round, one player's total is still asserted to be exactly 60. After two fully on-target rounds, the winner's total is still asserted to be at least 176. The flow through the records screen back to the menu should still work. If those pass unchanged, apart from the field name, the rename kept the scoring intact. The rim depth only affects drawing order and zoom, and the tests don't assert on those. For that part I'll rely on the values being unchanged.